The loading screen's progress code reaches its fragment and views through a chain of vaguely named references (an "owner" of an "owner"), and the progress circle's animator and listener carry generic names. Clearer naming is wanted so this code reads and maintains easily, with on-screen behaviour unchanged.

Inside `ProgressUpdateCoroutine`, the update reaches the loading fragment through `this.fragment.fragment.owner.owner`. It looks up `progressCircle` and `statusText` via `findCachedView`. It sets the circle to `progress * 20 + 80`, invalidates it, and writes the truncated percentage followed by "%". The last hop in that chain is a field on the intermediate object that holds the fragment, and "owner" hides that. I am renaming that field after what it holds, so all three call sites here have to follow. The arithmetic, the `(int)` truncation and the view IDs stay exactly as they are. I considered adding a helper on the intermediate object to fetch the views. I am not doing that, because this is a rename and nothing more.

Alongside this, `LoadingFragment` stops touching `AnimatedCircularProgress`'s public `animator` field and goes through an accessor. Its anonymous listener moves to the renamed listener interface. Any other users of the old field or interface names still need a look. The main check is that everything compiles. A test should confirm that progress 0.5 drives the circle to 90 and the text to "50%", and that 0.999 shows "99%".